Barrel group details come back from the client untyped, so every caller has to cast and dig through a raw response to show a group's barrels. Callers need the details as a typed field with a name and a barrel list that a detail list screen can display directly.

Right now getBarrelGroupDetails hands the body to ApiResponse.parse and passes the result to a callback typed (Any?, ApiError?). Any caller has to guess the shape and cast. The barrel list screen needs a FieldModel carrying a name and barrels, so the details call should produce one. I build the FieldModel straight from the response in the parse lambda and narrow the callback to FieldModel?. The generic get apparently still delivers an untyped result, so I wrap the callback and pass `result as? FieldModel`. The safe cast is deliberate: an unexpected type becomes null instead of a crash.

The endpoint path and its comment about skipping the base path and version prefix stay as they are. Existing callers of getBarrelGroupDetails need a look, since their lambdas now receive a FieldModel. A test should check that a details response comes out as a FieldModel with the field name and the barrel entries, and that an error still reaches the callback with a null result.